The search-as-you-type delay in our list screens and cart fragments is hard-coded as 400 ms, repeated in each screen. Tuning how long the app waits after typing before it filters means editing every screen by hand. We want that delay defined once, shared app-wide, and adjustable from one setting.

In EOrderListActivity the search listener posts a delayed runnable that runs the filter and then sets the viewDashboard icon, and the delay is the literal 400. The same literal appears in many other screens: ServerOrderListActivity (as 400L), CustomerListActivity, POrderListActivity, WarehouseListActivity, FragmentShoppingCart, FragmentInventoryShoppingCart and others. Nothing ties these values together, so they can drift apart and a tuning change is easy to miss in one place.

I'll add a shared constant, APP_LOCAL_SEARCH_FIELD_DELAY_IN_MILLISECONDS, to AppConfig in digibox_lib, where app-wide configuration probably already lives. Each call site imports AppConfig and passes the constant in place of the literal. I'm not adding a per-screen override, because every screen uses the same value today. The constant should probably be a long holding 400, so behaviour doesn't change and it fits the 400L site without a cast. Every screen that still has the literal needs the same swap. A test should check that the constant equals 400 and that a query typed quickly is filtered only after that delay has passed.